Some Robolectric UI tests are flaky or wrong. Advancing the main looper's clock by a second is supposed to clear the screens' 800 ms double-tap guard, but taps still get dropped. Toast assertions also return the wrong text when the app shows its message in a view of its own. A new update-flow test also needs to read a toast. Tests should tap reliably and read the shown toast text.

Today the shared signed-in test helper only offers `idle`, which advances the main looper's virtual clock. The screens' double-tap guard reads the wall clock, not the looper clock. So `idle(Duration.ofSeconds(1))` before a tap in ProfileTest and HomePageTest does not really let 800 ms pass, and the second tap can be ignored. I add a helper that sleeps a little past the guard, 850 ms, and then idles the looper for a second so both clocks move. Changing the guard itself to use a clock the tests can fake would be cleaner, but it is production code, so I keep the fix in the tests and pay the real sleep.

For toasts, ToastUtils probably sets its text in a custom view, so `ShadowToast.getTextOfLatestToast()` can come back empty. My helper first idles so any pending toast gets posted. It uses the shadow's text if there is one. Otherwise it reads the latest toast's view, either as a TextView itself or through `android.R.id.message`, and returns null when no toast exists. The Profile and Settings tests switch to it. The new AppUpdateTest uses it to check the MD5-mismatch message.